On the mobile pay-application edit screen, tapping the reimbursement bill number for a bill that is not stored has no test coverage. Add a test confirming the tap opens no page and does not fail, so this case stays quiet and does not break later.

ApplyPayMobEditTest already drives ApplyPayMobEdit through ScreenRun and checks controls and pageCache values. There is no check yet of what happens when the user clicks flexpublicreimbillno_mob and publicreimbillno names a bill that is not stored. I expect the click handler to look the bill up by number and open it. With no match it should do nothing, not throw and not open an empty form. I have not checked the handler yet, so I need to confirm that it handles an empty lookup.

My test builds an er_applypaybill whose publicreimbillno is 'PR404', a number no stored bill has, and sends one click event on flexpublicreimbillno_mob. It then checks that ScreenRun.opened returns an empty list. That covers both parts of the task: an exception would make ScreenRun.run fail the test, and a wrongly opened page would make the size non-zero. I only add the test. If it fails, the click handler is what needs changing.